The view factory's main entry points for creating and binding item view holders carry an unexplained "2" suffix, so every caller (drag-and-drop hover and press feedback, click handling, desktop popups, adapters) reads awkwardly. The methods should have plain, conventional names, used the same way everywhere, with no change in behaviour.

ViewableAdapter exposes createViewHolder2(View, ViewGroup, int) and bindViewHolder2(ViewableHolder, LauncherItem). In this file, DragDropHandler calls createViewHolder2 in three places: for the hover-show animation on the hit item, the press-down animation on the chosen item, and the hover-hide animation. Each call wraps an existing view found with findViewForItem and passes null as the parent, so no inflation happens. The "2" suffix is unclear and suggests a second, parallel API that callers have to tell apart. The cleanest fix is to give the methods their plain names, createViewHolder and bindViewHolder, and leave the signatures and bodies alone.

Because this is a pure rename, every call site has to move together or the build breaks. That covers DragDropHandler, ItemClickHandler, DesktopFragment, ShortcutAdapter and LauncherItemAdapter. I still need to check whether ViewableAdapter or any subclass already has a method named createViewHolder or bindViewHolder with matching parameters, since that would turn the rename into an overload clash or an accidental override. A compile of the whole project is the real test here. The existing drag hover and press animations should behave exactly as they do now.